The video detail screen calls the player, image-loading and ad libraries through short, unclear member names such as x.b(), x.E(), videoView.M(...), videoView.j0 and an ad listener method j(). These do not read as the libraries' documented API, so the screen is hard to follow and probably does not line up with the library classes it depends on. The screen should call the libraries by their public names, with no change to what back press, playback setup, thumbnails, ad display or resume and pause do.

Right now the activity imports cn.jzvd.x and calls x.b() in onBackPressed, x.E() in onPause, and writes x.V and x.W in onResume and onPause. It sets up playback with videoView.M(url, title, 0), loads the thumbnail with Glide into videoView.j0, and shows the ad view from an overridden j(). By their usage these map onto the JZVideo API: backPress, releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp and thumbImageView. For the AdMob listener, j() is onAdLoaded. The other screens and the ad managers use the same kind of names, so I apply one consistent mapping everywhere rather than wrapping these calls in local helpers. A wrapper would leave the unclear names in place and only hide them.

Behaviour has to stay the same. The back press is still consumed when backPress() returns true. onResume still sets full-screen orientation to 1 and normal to 1, and onPause releases all videos and sets 4 and 1. I update the comment about keeping the two methods in step so it names the real fields. The overridden listener must call super.onAdLoaded() before it makes adView visible. Jzvd.a0_2 still has an unclear name and I don't know which Jzvd field it maps to, so I keep it as it is and it still needs a look.

The other activities and the ad managers need the same treatment: Glide's RequestBuilder and RequestOptions, AdRequest.Builder().build(), isLoaded() and show(). If any name gets missed, the build should fail to compile, and that check catches it. A manual test should confirm that back press leaves full screen before it closes the activity, that leaving the screen stops playback, that thumbnails appear, and that the banner shows once it has loaded.